The activities and dialogs import the API error type from several different packages (networking.error, app.api, network.api.error, app.network.error, shared.network.errors and others). This no longer lines up with the error object the API callbacks actually deliver. Error handling across the app should use the networking library's own error type throughout, so that it compiles and stays consistent.

PayBoxActivity currently imports ApiErrorInfo from networking.error. It overrides onError(String requestTag, ApiErrorInfo error) in two OnApiCallListeners anonymous classes, and each one shows a Toast built from "" + error. Most other callers import an ApiErrorInfo from a different package, which suggests the wrappers have drifted apart. The simplest fix is to have every onError override take the library's ANError from com.androidnetworking.error directly. Collapsing the wrappers into one shared class would leave an extra layer between the library and the callers. Here that means swapping the import and the two parameter types. The Toast bodies can stay as they are, because string concatenation works on any object. The Toast text will now come from ANError's toString, though.

This probably only compiles if the OnApiCallListeners interface declares onError with ANError, and that still needs a look. handleApiErroCode in the base classes has to accept ANError too. UpdatePasswordActivity reads error.message, so I need to check that this field actually exists on ANError. A test should confirm that a failed request in PayBoxActivity still reaches onError and shows a Toast.